The home screen's main fragment no longer builds. The shared scroll callback, main presenter and view contract, and account settings have moved to new packages and been renamed. The scroll listener methods and the account gender query now have different names too. The fragment needs to work against the new layout and match its sibling screens, such as the child tab fragment and the custom scroll view, which already use it. Behaviour should not change: tab bar colour and alpha, the current-page guard, and the tab-show tracking labels all stay as they are.

Right now this fragment imports `ScrollListener`, `MainView`, `MainPresenter` and `AccountManager` from `lib.reader.core`. It overrides `updateTabBackground` and `onScrollChanged`, and it reads `AccountManager.isMale()` in `trackTab`. The callers have moved on. `MainChildFragment` now calls `scrollCallback.onRangeChanged(...)` with the same three arguments. `CustomScrollview` now calls `scrollListener.onPosition(t)`. Both import the listener from `app.book.callback`. So this fragment's overrides no longer match the interface it implements, and its imports point to packages that the rest of the app has left.

The fix is to align with the new names, not to keep old names alive through adapter methods. Siblings like `TagsActivity` and `ConfigFragment` are taking the same path: they import `app.prefs.AccountManager`, and `TagsActivity` calls `isUserGman()`, which I read as the same male check under a name whose meaning is unclear. If I add forwarding methods, two vocabularies stay in play. I will point the imports at `app.book.callback.ScrollListener`, `app.book.presenter.MainPresenter`, `app.prefs.AccountManager` and `view.MainView`. I will rename the overrides to `onRangeChanged` and `onPosition`, and update the internal call in the page-change listener so that switching tabs still repaints from the newly selected child.

The logic inside must not move. The early return when `subPager` is null or `position` is not the current item still drops updates from off-screen tabs. `onPosition` stays a no-op. `trackTab` still emits `TAB_M` or `TAB_F`, depending on the account flag. A test should check three things: a tab switch takes the selected child's offset and colour; an update from a non-current position leaves the bar untouched; and the tracking label follows the account flag.